The username/login screen crashes or silently does nothing when the server sends a malformed response or one without a "success" value. Users get no feedback. It should fail gracefully: no crash, and a visible message that something went wrong.

Right now the network callback calls pareJson(result) and then checks success.equals("true"). If parsing throws a JSONException, pareJson only prints the stack trace. success is then probably never set, so the check throws a NullPointerException and the activity dies. Flipping the comparison to "true".equals(success) handles a null success the same as a false one, without a separate null check. I'm keeping the branch on success as it is rather than reworking pareJson to return a status.

A print alone doesn't tell the user anything, so the catch in pareJson posts message 10 to myHandler. I still need to confirm what case 10 does in the handler. I also want the handler to cover what 12 means, so I'm giving it a case that shows R.string.unknown_error as a short Toast. I need to check that the string resource exists and that whatever sends 12 really means a generic failure. A test should feed invalid JSON and a response with no success field, and check that the activity stays alive and the user sees feedback.